The fragments do their null and lateinit checks through small helper classes that do not agree with each other. This screen imports `checks.NullChecks`, the lesson plan screens use `kotlin_intrinsics.NullChecks`, and the method names differ between them (`throwUninitializedProperty` versus `throwUninitialized`, `checkNotNullParameter` versus `assertParameterNotNull` or `checkParameter`). This makes the fragments harder to read and maintain, and it is unclear which helper a new screen should use. All of these checks should go through the standard Kotlin runtime helpers, with unchanged behaviour for callers.

`StudentListFragment` has many guard checks today, and they all go through `checks.NullChecks`. `loadStudents` compares `selectedClass` with "0" using `NullChecks.areEqual`, and when no class is selected it skips the fetch and the binding. Every null check on `viewModel`, `binding` and `studentViewModel.dbDao` calls `NullChecks.throwUninitializedProperty` with the property name and then `throw null`. `onCreateView` checks `inflater` with `checkNotNullParameter` and checks the inflated binding with `checkNotNullExpressionValue`. The logic is fine. What causes trouble is the helper behind it.

Across the codebase there are at least two such helpers, `checks.NullChecks` and `kotlin_intrinsics.NullChecks`, and they use different verbs for the same operations. A reader has to confirm each time that `throwUninitialized`, `throwUninitializedProperty`, `assertParameterNotNull` and `checkParameter` mean the same thing. These are the same guards that `kotlin.jvm.internal.Intrinsics` already provides, so I am moving every call site onto it. The mapping is one to one: `areEqual` stays `areEqual`, the uninitialized-property call becomes `throwUninitializedPropertyAccessException`, and the parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the truncated "inflate(inflater, R.layo…agment, container, false)" text, so any messages built from them keep their wording. I considered a second option: keep one of the two `NullChecks` classes and point everything at it. That still leaves a project-specific wrapper to maintain and document. The Kotlin intrinsics are the ones the rest of the Kotlin world reads without a second look.

The trailing `throw null` after each uninitialized-property call stays. `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, so the `throw` is still needed for definite-assignment and flow. It also keeps the branch terminating, which matches the comment in `StudentAnalysisFragment`.

Edge cases need care. For `loadStudents`, `Intrinsics.areEqual` is null-tolerant, so a null `selectedClass` does not equal "0" and the fetch proceeds. I still need to check that the old `NullChecks.areEqual` treated null the same way; if it did not, this could change whether a fetch happens. The exception type thrown for a missing `viewModel`, `binding` or `dbDao` is probably now `UninitializedPropertyAccessException`. Anything that catches a narrower or different type from the old helper should be looked at, though I doubt any caller catches these. The parameter check on `inflater` probably throws a `NullPointerException` subtype. That should match in practice, but it is worth confirming.

This is not a one-file change. `ListOfLessonFragment`, `CreateLessonPlanFragment` and `StudentAnalysisFragment` get the same import swap and the same renames. The other fragments that import either `NullChecks` need it too, and I will search for both package names to find them. Once nothing references them, the two `NullChecks` classes can be deleted. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is, since the project uses Kotlin-style models, but the build file needs a look. The existing comment in `loadStudents` about each call attaching another observer describes behaviour I am not touching here.

Tests should cover the behaviour, not the helper names. A selected class of "0" must produce no request on `StudentViewModel` and no binding update. Any other class must build a `StudentListRequestModel` from the current class and section. Calling the lifecycle paths with `viewModel` unset must throw, and the message must name the property. Passing a null inflater to `onCreateView` must fail fast. A build that compiles with the old helper classes removed confirms that no stale imports remain.